The deferred-call wrapper FetchExpressReductionCall forwards to ApiRepository.runSimpleTask2, and that name says nothing about what the call does. The ApiRepository pass-throughs should be named after the operation they run, so a maintainer reading the wrapper can tell which request it fires.

FetchExpressReductionCall holds the host repository, a BaseActivity listener and a ResultCallback. Its invoke() calls host.runSimpleTask2(listener, resultCallback) and returns null. The class doc comment and the constructor comment both name runSimpleTask2. That name is generic and could match any fetch that takes only an activity and a callback. Readers have to open ApiRepository to learn it gets the express reduction. The repository's pass-throughs are being renamed in one sweep to match the method each delegates to, for example runLoadChannel and runLoadOrderInfo. This one becomes runGetExpressReduction, which fits the class name.

The change is limited to the name. The arguments stay the same, the argument order stays the same, and invoke still returns null. Both comments have to name the new method as well, or they would point at a method that no longer exists. The rename has to land together with the ApiRepository side, or this file will not compile. Any other callers of runSimpleTask2 still need a look. A test should check that invoke hands the same listener and callback to runGetExpressReduction and returns null.